The wall SDK's public entry points and the activity that hosts the wall still use opaque names. Parameters are called paramContext, paramRGListener, paramActivityWrapper and paramConfiguration. The callback's message argument is des. The activity's web-view holder field is mService, although it holds a WebViewHolder and not a service. Anyone reading or extending this code, or calling init and setListener from an IDE, gets no help from these names. I want everything renamed to say what it holds, with behaviour, signatures and types left exactly as they are.

RGManager's private constructor, init and setListener take parameters named paramContext and paramRGListener. The constructor stores the context, turns the boolean mode into the string "true" or "false", initialises DeviceInfo, and registers the context as the global listener when it implements RGListener. It then builds the PointsManager session. init rejects an empty appId or a null context. It checks permissions and creates the instance only once. It then starts the crash handler and fires the three report calls. None of that logic is the problem. The names just say nothing, and onlineConfigCallback's second argument des doesn't say it is an error message.

In RGManager I rename paramContext to context in the constructor and in init, paramRGListener to listener in setListener, and des to errorString in onlineConfigCallback. Inside the constructor, context then shadows the field this.context. The existing assignment already goes through this, so it still stores into the field. Every other use inside the constructor is meant to be the argument anyway, so the shadowing changes nothing. init is static, so there is no field clash there. Renaming an overridden method's parameter doesn't affect the OnlineConfigCallback contract, because parameter names aren't part of the Java signature.

The same naming problem is in the activity code. In RGActivity, the field mService becomes mWebViewHolder, and onConfigurationChanged's parameter becomes newConfig, the name the platform docs use. mService is public and is read from outside the class. WebViewRefreshListener reads loading on it and calls requestAdInfo on it. RGActivityTest asserts on mService.loading. All of those have to move to the new name in the same change or the build breaks. I'll also rename the constructor parameters of RefreshButtonListener and WebViewRefreshListener from paramActivityWrapper to activity. ActivityCloseListener gets the same treatment for its constructor parameter, and its onClick parameter becomes view. I'll search the project for any other reference to mService, since anything I miss becomes a compile error rather than a silent bug.

I could go further and make the field private behind a getter, but that changes the shape of the class and how the test reaches into it. That is a separate decision, so I'm keeping this to names only. Log strings, intent extra keys like "appid", "mode" and "configitem", and failure code 14 all stay as they are.

No new test is needed. The existing activity test should keep passing unchanged apart from the field name. It checks that the holder is loading after the wall URL is set up, and that it stops loading once the wall finishes with a single success callback. Compiling the project is the real check that every rename was carried through.